Notices on the code scanner screen (the success and the error notice over the viewfinder) are built through a different entry point from the one the rest of the app is moving to. Notice creation should go through one shared path everywhere, so appearance and theming stay consistent and the older path can eventually be retired.

CodeScannerFragment builds two notices with NoticeView.create. The success notice is added to views.vgViewfinderContainer with a zero top offset and empty text. It then gets elevation 1.0f and a NoticeAnimator with a three-second display time. The error notice goes to the same container with offset 0 and empty text, plus further arguments, near a theme lookup on a numeric attribute id whose purpose is unclear. FavoriteListDetailsFragment is switching the same way, and the new wrapper helpers in the design module delegate to NoticeView.Builder.show. So Builder.show is the single place all notice creation should end up.

I swap only the factory call and keep every argument as it is. This should leave the resulting views identical, as long as Builder.show puts the same parameters in the same order as create. I still need to check that. I call Builder.show directly rather than going through one of the wrapper objects, because the wrappers only forward to it. Any remaining callers of create elsewhere still need a look before that path can be removed. A test should confirm that both notices are still attached to the viewfinder container at offset 0, start hidden, and that the success notice still shows for three seconds.